Several fields on the game world and on BattleScene have names that do not match what they hold. The array of a level's enemies is called `effects`. The animated tiles, lifts and breakable walls are in `towers`. The fire zone is `shrine` and the goddess statue is `helper`. The item lists are called `weaponListB`, `playerGroup`, `popupManager` and so on. Tests and game code that read these fields are hard to follow and easy to get wrong. Every field should be named after what it actually holds.

In this combat test, each fight starts by taking an enemy from `GameScreen.world.effects[0]`. That applies to the ghost, the wolf in two places, and the wolf used for the damage-number check. The spell test reads the whole `effects` array to record every enemy's health. The objects are `Enemy` instances with `kind`, `health` and `takeDamage`, so the name `effects` is simply wrong. It also clashes with `Enemy.effect`, which another test uses for an enemy's drop sparkle. A reader can easily confuse the two.

I am renaming the world fields themselves, not adding getters or comments. A comment would leave the misleading name at every call site. `effects` becomes `enemies`, `towers` becomes `tiles`, `shrine` becomes `fireZone` and `helper` becomes `goddess`. I am also renaming BattleScene's item arrays by content, giving `weaponItems`, `materialItems`, `bagItems`, `armourItems` and `potionItems`. `bagItems` replaces `playerGroup` in the save code that fills `thingKinds` and `thingCounts`, and `materialItems` holds the specter stones (item 41). Because these are plain renames, behaviour must not change. Every reader and writer has to move together: the world class, BattleScene, GameScreen's reset and save paths, and the level tests. A stale reference will stop the build, so nothing can be missed silently.

In this file the only change is `world.effects` becoming `world.enemies`. I am leaving the assertions alone, such as ghost kind 1 with health 5, wolf kind 4, and weapon mode 1. Those assertions already pin down that index 0 is the same enemy as before, so they act as the regression check. If they still pass after the rename, the field kept its meaning.